The collector's task classes, including PauseTask, still log through a helper named Logger2. That name is awkward and inconsistent. Logging across the collector should go through a single class called Logger, so the code reads uniformly and there is one obvious logging entry point. Log messages, tags and behaviour should stay exactly as they are.

PauseTask imports com.iflytek.idata.util.Logger2 and calls Logger2.error in three places: when the shared preferences are null, when onPause arrives before onResume, and when handlePause throws inside run. The same helper is used throughout the collector. CollectorManager, SessionTask, ErrorTask, EventTask, SendDataTask and OnlineConfigUpdater call its i, e, w, info, error, warn and debug variants. FileUploadTask uses its own Logger2 under com.iflytek.collector.common.util. The goal is a clean rename to Logger, not new logging behaviour. In this file that means changing the import and each call site, and keeping the "Collector" tag, the message text and the exception argument exactly as they are.

The class is renamed rather than wrapped because a thin alias would leave two names for one logger. The rename only compiles if every caller moves together with the util class itself, so I also have to rename Logger2 in both util packages and update any remaining references. The pause logic itself does not change, including the -1 and empty-sessionId check. A build plus a quick check that the pause error paths still log the same text is enough to test this.